The generic callback interface in app.base2 is named Callback2. The name says nothing about its role as a success/failure result callback for asynchronous work. That makes signatures like showCoinConvertToDiamondPopup hard to read. The interface should carry a descriptive name across the codebase, with no change in behaviour, so callers and implementers understand what they pass.

Today UpdateUserFragment's showCoinConvertToDiamondPopup and showDiamondConvertToCoinPopup accept a Callback2. They probably hand it on to CoinConvertClickListener, which stores it as convertCallback. The interface's implementers, such as EmptyCallback, expose onSuccesfull(Object... params), and their doc comments describe success and failure outcomes. The only problem is the name: "Callback2" hints at a second version and says nothing about usage. I'm renaming the interface itself to AsyncCallback rather than adding a new interface or wrapping the old one. Two parallel types would split call sites and force adapters. The method names stay as they are, including the misspelled onSuccesfull, so the rename stays purely mechanical.

Every reference has to move in the same step, or the build breaks. That covers imports, fields, constructor and method parameters, and implements clauses in ResultCallback, NoOpCallback, LayoutCallback, StackCallback, ViewClickListener, StoryCallbackListener, ScreenCaptureUpdater, and others. It also covers AnimationParams.listener, ConferenceListener.onConferenceEvent, BaseGridController.fetchList and AnimationLoader.loadImage. Doc comments that name Callback2 need updating too. A compiling build plus the existing conversion popup flows is the check, since runtime behaviour should be identical.